Several places in the app compare the Android API level to bare numbers, and pass popup types and request codes as unexplained integers. A reader cannot tell what 21 or 6 means without looking it up. Replace these magic numbers with named constants so the intent is obvious and typos are harder to make.

In DialogUtils, two branches pick the Material light alert theme when android.os.Build.VERSION.SDK_INT >= 21 and otherwise fall back to the builder's default. One is the generic builder around line 53, the other the multi-choice dialog around line 263. The literal 21 is Lollipop, so I use android.os.Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparison still uses >=, the branches behave as before, and Android's own constant is better than a private one. TwitterFragment has the same check and gets the same treatment.

The same cleanup goes further. Utils' @TargetApi(16) becomes JELLY_BEAN. The popup type 6 becomes PopupDialogFragment.TYPE_TWITTER, the image loader mode becomes ImageLoader.MODE_TWITTER, and request code 1008 becomes SettingsActivity.RESULT_LOGIN_TWITTER. Those constants must keep the old values. I still need to confirm that each one exists or is defined with the matching value, so that nothing changes at runtime. There is no real logic to test. A build and a quick check of the dialogs and Twitter popups on pre‑21 and 21+ devices should do.